In the collage editor, if I drag a photo inside its slot and then tap that photo's edit button, the edited picture does not go back in place of the photo I dragged. It should replace the dragged photo in the same slot and keep the slot's clip shape, exactly as an edit after a plain tap does.

In the view's move handling, once the finger passes the touch slop, `moved` becomes true and the long press is cancelled. The item is then moved as the selected one. The editor, though, only learns which item was pressed through `tapListener.onRegionTapped`, and a drag never calls it. So when the edit button is tapped afterwards, the editor probably still points at whatever was selected before, or at nothing. The result coming back from the photo editor then lands on the wrong item. I plan to fire `onRegionTapped` once, when the drag starts. I'll pass a `TouchTracker.PointerState` built from `downX` and `downY`, and use the same guard as the move: no button touched, an item present, and not a `CollageSlot`. This keeps a single path into the editor instead of giving it a second selection channel.

The test fills both slots of a two-slot frame and drags the first photo by 30 pixels. It then taps the dragged sticker's edit button and returns a green image from the photo editor. It checks that the item at index 1 now carries the green path and shares the dragged sticker's `clipPath`. Index 1 is probably where a replaced sticker ends up, which is worth confirming against the editor's replacement logic.